The AI video home screen needs a pinned-down guarantee for a member who has never recorded a voice. When such a member taps "create", the home screen should stay open, keep showing the default duration, and request no new video. That flow has no test coverage today, so a later change could start creating voiceless videos or close the screen without anyone noticing.

The existing tests launch AiVideoHomeActivity through ARouter with a shopId, using a logged-in ShopGateway session and seeded rows. None of them covers a member with no entry in aiTimbres. In that state the home screen loads userInfo but has no newest voice, so timbreNameText stays empty. What matters is what create_video_text does then. The wanted behaviour is that it refuses quietly: no navigation away, no finish, and no row written to aiUserVideos. Whether the activity does this today still needs a look at its click handler.

I am adding one test rather than touching the activity. It removes member 7001's aiTimbres rows and counts that member's aiUserVideos rows. It then starts the activity and waits until userInfo is set and the timbre name is empty. Waiting on both matters, because clicking before the voice lookup finishes would pass for the wrong reason. After the click, the test asserts the activity is not finishing, the duration text still reads "300秒", and the video count is unchanged. I import assertFalse for the finishing check.